When messages are traced or logged, the debug-name lookup in ClientServerConst has no entries for the clear-batch command or the result-metadata message. Those two codes therefore show up without readable names. Both should be reported by their proper names so traces of client/server traffic are easy to follow.

ClientServerConst has a switch that turns command and message codes into readable strings. EXECUTE_UPDATE, ADD_BATCH, EXECUTE_BATCH, ROW_LIST_MESSAGE and BATCH_RESULT_MESSAGE each have a case. CLEAR_BATCH and RESULT_META_DATA_MESSAGE do not, so those codes probably fall through to whatever default the method uses. That makes logs less clear exactly where batch clearing or metadata transfer happens. Both constants already exist in the class, since the new cases refer to them. The fix is two more case arms that return the constant names as strings.

I put CLEAR_BATCH next to ADD_BATCH and EXECUTE_BATCH, and RESULT_META_DATA_MESSAGE after BATCH_RESULT_MESSAGE, so the batch commands and the message types each stay grouped. A Java switch needs distinct case labels, so I should confirm that neither constant shares a numeric value with another case. If one did, the class would not compile. A simple test should check that each code maps to its exact name string.